On the treadmill connect screen, switching Bluetooth off can crash the app instead of showing the "turn on Bluetooth" panel, because the phone reports turning-off and then off. Each non-on report after the first should keep that panel showing, with no crash.

Today, every Bluetooth state change other than ON in ConnectTreadmillActivity hides the main content and calls vsBluetoothClose?.inflate(), then shows openBlueToolContent and wires btnOpen. A ViewStub can only be inflated once. After that it has left its parent, and a second inflate throws. Switching Bluetooth off sends STATE_TURNING_OFF and then STATE_OFF, so the second broadcast hits the inflate again and crashes. This probably also happens on any later off after an on/off cycle. The existing comment wrongly implies the inflate is harmless to repeat.

I'll only inflate while the stub still has a parent. That relies on the stub's own state rather than a separate flag I would have to keep in sync. The rest of that branch still runs each time, and the panel views stay nullable behind safe calls. The comment should say the stub is inflated once, on the first non-ON state. The test opens the activity with "qrcode" and "SH01", broadcasts both states and idles the main looper after each. It then asserts that openBlueToolContent is VISIBLE, which also proves nothing threw.